The video service classes carry throwaway locals: a frame-rate int that is set once and then read, a queue item held only to be returned, and a formatted string kept only to be parsed. These add noise. Fold each one into its single use, with no change in behaviour.

In ServiceVideoRotate the frame rate goes through a local int before it reaches recorder.setFrameRate. The buffer's get() stores queue.take() in a variable and then returns it. The progress rounding stores the String.format("%.1f", …) result in a string before Double.parseDouble reads it. Each of these locals is read once and means nothing on its own. The same pattern repeats across the sibling services (Reverse, TrimMute, Flip, Square, AddAudio, Merge, SlowFast), so I'll apply the same inlining there. That includes the unused timestamp locals in the Reverse and SlowFast stop paths, which are never read.

Inlining keeps the order of evaluation and the exception behaviour unchanged. The (int) cast still truncates. take() still blocks and throws InterruptedException. A parse failure from a locale that writes a decimal comma still lands in the existing catch, which truncates the value. I'm leaving that locale quirk alone on purpose, since this is a tidy-up and not a fix. A test should pin down that the recorder gets the same truncated frame rate and that the rounded progress value is unchanged.